In the Recently Added criteria, choosing today's date in the picker should list every track added since the start of today. The test only checks yesterday, which leaves the "today" choice unverified, though it is likely the most common one.

Right now `recentlyAddedListsTheDatesSinceThePickedDay` picks the day before today with `pickDate(screen, -1)`. It keeps the returned `since` value and compares the listed dates with `date_added >= ?` for that value. That bound is computed by the test itself, so it only proves the screen agrees with the same bound. It says nothing about whether the picked day really starts at midnight. Since the test tracks were all added minutes ago, yesterday and today should give the same set. If the screen took the time of picking instead of the start of the day, "today" would probably show little or nothing, and the current test would miss that.

I want the test to pick today with an offset of 0 and compare against every `date_added` in the audio table with no condition at all. That expectation does not rely on any bound the test works out, so the screen has to include the whole day. The return value of `pickDate` is then unused, and the helper probably needs a look in case it should change too. The second check, that the tracks of the first listed date match `date_added = ?`, stays as it is.